The test suite has grown tests that repeat or lightly restate behaviour, which slows runs and adds upkeep. For the weather reporter's upload test, keep only the case that a full report is accepted and reaches the handler intact, and drop the rest.

UserWeatherReporterTest currently has two cases. One sends a full set of params and checks that send returns true, that WeatherReportHandler.REPORTS holds one entry, and that the entry equals what was sent. The other, reportWithoutWeatherIsRefused, sends only a utc_observed value and expects send to return false and nothing to arrive. The same trimming runs across other suites: OptionsStoreTest, RadarModelTest and WallpaperSettingsTest each lose cases that their docs now point elsewhere for or no longer list. So I keep the accepting case and drop the refusal case.

Once it is gone, assertFalse has no remaining use, so I remove its static import and keep assertEquals and assertTrue. I change nothing in UserWeatherReporter itself, so whether a report without weather data is refused no longer rests on this file. That edge probably needs a look to see whether another test still covers it. What stays here should pin down that a complete report is accepted and reaches the handler exactly once, unchanged.